Family-change observers in the personal centre model override cryptic single-letter callbacks (a, c) that the base observer forwards to from its descriptive methods. This makes the intent hard to read and the forwarding fragile. The overrides should use the descriptive callback names directly.

Today the base class OnFamilyChangeExObserver2 has onCurrentFamilyChanged, onFamilyListChanged and onFamilyNameChanged. Each one forwards to short-named twins: a(long, String) and o, a(List, HomeBean) and D, and c and y. The familyObserver in PersonalCenterModel overrides a(List, HomeBean), a(long, String) and c(String). Only the current-family override does any work: it calls PersonalCenterModel.this.b(). The overloaded a names say nothing about which event they handle. A reader has to trace the base class to see that a(long, String) fires on a family switch.

I am removing the forwarding twins from the base class, so these overrides move onto the descriptive methods. onCurrentFamilyChanged keeps the b() call. onFamilyListChanged and onFamilyNameChanged stay empty. SceneUpdateRegistry, HomePagePresenter and the Kotlin flow producer need the same renaming, or their overrides would no longer compile. The three-argument a, b and K still remain for the removal events. A test should check that a current-family change still triggers the model's reload.